The test rule that drives the real app screens in Robolectric has two gaps. Tests cannot yet finish a flow that opens the gallery or screenshot picker, because nothing answers the picker with chosen files. Also, when several tests run in the same process, the app's view model can end up tied to an old Application instead of the current run's. Tests that move from a hand-built view model to the real MainActivity need both: picking files the way a user does, and a fresh view model for every run.

Right now the AppRun rule chains a `before` hook around the compose rule. Its evaluate calls `before` with the application context and then runs the statement. The rule can click, switch tabs and read on-screen texts. It cannot respond when a screen starts an activity for a result, so any test that reaches the photo gallery or screenshot picker stalls there. Test classes like AiTest and GenerexTest are moving off hand-built `AppViewModel(app)` instances and onto this rule, so they hit both problems: the picker, and stale state between runs.

The stale state comes from `ViewModelProvider.AndroidViewModelFactory`. It holds a static `_instance` that keeps the first Application it was created with. Robolectric hands each test a new Application, so later runs build their view model against the wrong one. I will clear that field by reflection at the start of evaluate, before `before` runs. That ties into library internals, and the field name may change. The alternative is passing our own factory into the activity, which would mean changing production code only for tests.

For picking, I will add `pick(vararg files)`. It uses `shadowOf(compose.activity)` and waits through the existing `until` helper until an activity-for-result has been started. It then builds a ClipData whose first item is `Uri.fromFile(files[0])`, with the rest added as more items, and returns it as RESULT_OK through `receiveResult` on that started intent. Finally it waits for idle. Putting the URIs in clipData covers multi-select contracts. A single-URI contract probably reads `data`, which this does not set, so that needs a look. Calling `pick` with no files would throw. Tests should pick two files, check both appear as photos, and check that a second test in the same class sees a fresh view model.